The bookmark row binding calls the data binding adapters through one-letter class and method names such as `f.d` and `e.d`. A reader cannot tell that these set start padding and text. The row should call the adapters by their real names, `ViewBindingAdapter.setPaddingStart` and `TextViewBindingAdapter.setText`, with no change in behaviour. This keeps it in line with the other item bindings, which are moving the same way, and makes the binding code readable and maintainable.

In the block guarded by mask 0x34, `executeBindings` here applies `titlePadding` and `subtitlePadding` to `titleView` and `subtitleView` through `androidx.databinding.adapters.f.d`. When `bookmarkDirty` is set, it sets `bookmarkTitle` and `bookmarkSubtitle` through `androidx.databinding.adapters.e.d`. It is unclear what those names mean from reading them. The sibling bookmark binding already calls `TextViewBindingAdapter.setText` on its title, and the neighbouring lines there use `f.d` for padding. So `f.d` is probably `ViewBindingAdapter.setPaddingStart` and `e.d` is probably `TextViewBindingAdapter.setText`. I should still check that those adapter signatures accept these argument types.

I only swap the call targets. I keep the dirty-flag masks, the argument order and the neighbouring `BindingUtils` calls as they are, so visibility, enabled state and images update exactly as before. That includes `setEnabled` taking `titleEmpty`. The same rename goes into the other item bindings: the text, image drawable and seek bar progress calls in the article, media, episode and section header bindings. `BookmarkItemBaseBinding` has to declare `titleView` and `subtitleView` as `CustomFontTextView` so that `setText` accepts them. A test should bind a bookmark with a null title and a padded layout. It should confirm that the text comes out empty, the start padding is applied, and the enabled state still follows `titleEmpty`.